The Cirronet configuration code spells out protocol strings inline wherever they are used. The exit-config-mode sequence "z>\r" is repeated in the config handler and in the auto-baud scanner, and the banner regex sits as a literal inside the poll exchange. Throwaway names like tmp, modem, bed, bwd and _drd also make the code harder to follow. Please define these strings once, in the place that already owns the wire protocol, and give the locals names that say what they hold. Behaviour must stay exactly the same.

Today the poll exchange's handleResult keeps a single int called tmp. It holds the parsed hex reply for the GlobalNetworkMode and Banner Display steps. Each of those steps accepts only 0 or 1 and throws IllegalArgumentException for anything else. The banner step pulls the header out of the raw reply with RegexUtil.search, using the pattern written inline. Elsewhere, CirronetConfigHandler and CNetAutoBaudScan each transmit the literal "z>\r" to leave config mode. The handler's data-rate-divisor write also uses cryptic names: bed for the write exchange, bwd for the query, and a temporary _drd that is returned straight away.

CNetCfgPacketFactory already builds the exchanges and parses hex replies, so it is the natural home for shared protocol text. I'll add EXIT_CONFIG_MODE and REGEX_BANNER_HEADER there as constants and point every caller at them. I'm not adding a helper method for sending the exit command. The handler sleeps afterwards and the scanner breaks out of its loop, so the callers differ enough that a shared method would add little. The constants must hold exactly the current text: "z>\r" and the WIT2450 banner pattern with its escaped dots and parentheses. Any drift would silently break matching or the exit command. I'll rename tmp to parsedValue, modem to modemBaudRate, and bed/bwd to writeExchange/queryExchange, and return the enum conversion directly.

None of this changes behaviour. The 0/1 checks and the exception paths stay the same. Tests should check that the two constants equal the old literals, that banner extraction still finds the header inside a longer reply, and that values other than 0 and 1 still end the poll. Other call sites that still hardcode these strings probably need a look.